The blur view is hard to read because many local names say nothing or mislead. The BlurProcessor field is called `blurParams`. Save-layer counts are called `sc`. Matrix values sit in an array named `m`, and pointer coordinates sit in an array named `matrix`. Scale factors are called `mScale`, `sx2` and `sy2`, and matrix entries are read by bare index. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The public `setMatrix` method keeps its name, and callers see no difference.

BlurView works as it is, but its names get in the way of anyone changing the drawing or gesture code. The field holding a `BlurProcessor` is called `blurParams`, so a line like `blurParams.process(...)` or `blurParams.scale` looks like it reads configuration when it actually runs the blur and reports the downscale factor. The two bitmap-compositing paths store the result of `canvas.saveLayer` in `sc`, and later pass it to `restoreToCount`. `getPointerAngle` packs the two pointers' x and y into a float array named `matrix`, which is wrong because those are points. The pinch handler names its zoom factor `mScale`, which reads like a member-field prefix. It names the matrix value array `m` and indexes it with 0 and 3.

I will rename `blurParams` to `blurProcessor` and rename both `sc` locals to `saveCount`. The pointer array becomes `points`. The pinch factor becomes `scale` and the value array becomes `values`. `sx2`/`sy2` in the fit computation both become `scale`, since each lives in its own branch of the content-ratio `if`, so there is no clash. `setMatrix`'s parameter goes from `array` to `values`. That is source-compatible for positional callers but would break any Kotlin caller using the named argument `array =`, so I still need to search for those. The comments that mention `blurParams` or `m[0]`/`m[3]` need the same update so they do not go stale.

For the x-scale calculation I would rather not just rename the array. Reading `values[Matrix.MSCALE_X]` and `values[Matrix.MSKEW_Y]` into `sx` and `ky` makes the "length of the first column" reasoning visible. The constants are the framework's names for indices 0 and 3, so the number computed is unchanged. One option would be to derive the scale from `mapVectors` or `mapRadius`, but that changes the arithmetic and could move the 0.1–2.5 clamp slightly. The named constants keep the computation the same and only make it readable.

I am deliberately not touching control flow. The SDK branch around `saveLayer`, the level-to-radius conversion `(blurLevel * 10f / 4).toInt()`, and the `preScale` by the processor's scale all stay as they are. The same cleanup is going on in sibling code (other `saveLayer` counts, `paint1`, `i2`, literal `21` versus `LOLLIPOP`), so I should use the same vocabulary there: `saveCount`, `values`, `scale`, and `Matrix.MSCALE_X`. That way the whole module reads consistently.

Edge cases are mostly about shadowing. Calling the pinch factor `scale` needs a check that no enclosing property named `scale` is being read inside that block, where the new local would silently shadow it. The same check applies to the fit-matrix branches. Inside the `process` callback, `blurProcessor.scale` is qualified, so it cannot be confused with a local. I should also make sure nothing refers to `blurParams` by name, such as a test or a reflective lookup. It is private, so it probably only appears in this class.

Since behaviour is meant to be identical, the tests should pin the observable results rather than the names. For a given two-pointer sequence, the pinch should produce the same `blurMatrix` values, and the clamp should still engage above 2.5 and below 0.1, including when the matrix is rotated 90°, where `MSCALE_X` is zero and the scale comes from `MSKEW_Y`. A fit-matrix check for both wider and taller content should give the same scale and centring translate. Setting a blur level should still lead to `segmentMatrix` being pre-scaled by the processor's scale. Beyond that, a compile of dependents is the main guard.